The refueling station screen misbehaves in three ways. First, a quantity too large for an int crashes the purchase instead of producing the usual "enter a value" notice. Second, the turns a player has accrued since their last time check are ignored when deciding whether they can afford the loading cost, so a player who has waited long enough is still refused. Third, tapping confirm while the vessel is still loading can start a purchase against data that is not ready. Each case should be handled gracefully, without charging the player or changing their cargo.

Right now purchaseFuel calls Integer.parseInt on the text field directly, so something like "99999999999" throws NumberFormatException and the screen crashes. I'll catch that exception and treat it the same as an empty field: show "enter a value", undo the loading state with setLoading(-1), and return. That way the loading indicator doesn't stay stuck. Clamping huge values to some maximum is another option, but that would quietly buy an amount the player never asked for.

The turns bug is about ordering. The affordability check compares mLoadingEnergyCost against mPlayer.getTurns(). The accrual step, updateTurns(nowInTurns() - getLastTimeCheck()), only runs after that check passes, right after the credits are deducted. So a player who has enough turns once accrual is counted still gets "that costs N turns". I'll move the accrual to just before the comparison and leave the later deduction and setLastTimeCheck alone. The credit and cargo checks that come before it should not depend on turns.

For the early tap, clickConfirmButton should do nothing while mLoading is visible. I'll still let the confirm sound play. I'm fairly sure the loading indicator is visible while the vessel data is being fetched, but I should confirm that setLoading drives it that way.

Tests should cover three things. An oversized quantity should produce "enter a value" and leave credits and fuel unchanged. A player whose stored turns are one short, but who has ten turns of accrual since lastTimeCheck, should buy 10 fuel, see the "bought 10 fuel, spent N turns" toast and be charged 20 credits. Building the activity without waiting for the vessel to load and then tapping confirm should change neither credits nor fuel.